The byte helpers now live in the com.lorravan.smartdiaper.util package as byteUtils, and toUnsigned is now called toUnsignedInt. MessageWriter still imports the old ByteUtil from the tw.com.quaravio package. That import no longer resolves, so the build breaks. MessageWriter needs to use the moved utility so the project compiles again, and the checksum must come out the same as before.

MessageWriter computes its checksum by starting from zero and subtracting every byte. It then passes the result through ByteUtil.toUnsigned, masks it with 0xFF, and casts it back to a byte. The utility class has been moved to com.lorravan.smartdiaper.util and renamed byteUtils, and its method is now toUnsignedInt. The body is still b & 0xff, so only the import and the call site need to follow the new name. The readers and PeripheralManager are being updated the same way. I keep the odd lowercase class name byteUtils because that is what the class is now called. I am not adding a compatibility shim in the old package. That would hide leftover stale references that should be fixed instead.

The logic stays exactly as it is. This file stays in the tw.com.quaravio...bt.uart package, and I leave that alone. The masking is redundant before the byte cast, but I leave it as is. A test should pin down the checksum for known byte arrays, including negative bytes and an empty array, which should give 0. The encoded output should be byte-for-byte identical to what it was before the move. Other callers of the old name probably still need a grep.